Error messages for screenshot failures in CustomScreenshotCaptor are built with a String extension, `constructErrorMessage`, called on the message text. That extension is being replaced by a plain helper function. The captor's two catch blocks must keep producing the same reported and logged messages.

Right now both catch blocks in CustomScreenshotCaptor build their text by calling `constructErrorMessage` as an extension on a string literal. One literal is "couldn't capturing screenshot" and the other is "error while capturing screen shot using screenshotProvider", each with the caught Throwable as argument. The result goes to `InstabugCore.reportError` and `InstabugSDKLogger.e`. The helper is becoming a regular function that takes the message and the throwable as parameters. So these call sites have to switch to passing the message as the first argument and `t` as the second. I keep the literal text and the rest of each catch body as they are, including the failure callback on the listener.

Other callers of the old extension probably exist elsewhere and need the same update. The helper's import here may also need checking. A test should confirm that a throwing capture still reports and logs a message built from the same base text and throwable, and still calls `onCapturingFailure`.